The order reply's user and order values travel between screens as eleven anonymous strings, so nobody can tell which slot holds what. The payment screen also needs the order amount, product name and description from that same reply. All fourteen values should cross the parcel under meaningful names and arrive intact in the right fields.

Right now `createFromParcel` fills `firstValue` through `eleventhValue` with eleven `readString` calls in a fixed order. The names say nothing about which reply key each value came from, and the writer has to match that order by position. The model now holds fourteen fields named after the getOrder keys (`amount`, `discountAmount`, `recAmount`, `payModes` for "support_bank", the four flags, `helpUrl`, `wapUrl`, `logName`, `bindPhone`, `productName`, `productDesc`). The creator has to read them in exactly the order `writeToParcel` writes them. I could keep positional names and just add three more slots, but that is how values end up shifted into the wrong fields. Naming each read after its field lets me check it line by line against the writer.

`readString` hands back null for a null write, so missing keys stay null rather than shifting. A mismatch in count or order would still silently corrupt every later field. A test should round-trip a parcel with a distinct value in every field plus one null and assert each field lands where it started. Callers have to move too. `RootModule` should read the amount and product name and description from `payConfig.user` instead of `orderInfo`. Anything else using the old slot names still needs a look.